On forms with stool scales (Bristol and BSS7), the pictures for each stool type can end up without a usable height, so the scale shows badly or the pictures collapse. Every type's picture should get a real, positive height once the screen is shown. That keeps the scale readable and tappable. A form test should check this for both scales alongside the existing tap-and-review check.

Both fragments size their pictures from within onViewCreated. BristolFieldFragment calls resizeIcons() and BSS7FieldFragment calls resizeOptionImages() at that point. Each works out a height from a view's measured size: the subtitle for Bristol and option_one for BSS7. At that point nothing has been laid out yet, so the measured height is probably zero and the pictures get a size derived from nothing. The fix I want is to defer both calls with view.doOnLayout. It runs right away if layout has already happened and once after the first layout otherwise, which is simpler than hand-managing a ViewTreeObserver listener. While in resizeOptionImages I also see that width reads item_text_bss7_min_height and height reads item_text_bss7_width. That looks swapped, so I'll put each dimension where it belongs.

The test goes into stoolScalesTakeATappedTypeAndTheReviewNamesIt, inside the per-screen callback, before the tap. It should collect ImageViews with id option_icon or optionImage and keep only those that are shown, so views from other screens that are still in the hierarchy are not counted. It should expect exactly seven per scale and require each layoutParams.height to be greater than zero. That rules out zero and also the negative WRAP_CONTENT and MATCH_PARENT values, so it shows an explicit size was applied. The assertion message should print the heights to make failures readable.